The navigation methods and fields on MainActivity are named after what the screens used to be, not what they are now. The biggest trap is that showHistory opens the measurement screen rather than the history list. showInfo opens results, showDevices opens change-password, and getServiceHolder hands back a LocationTracker. Every caller has to remember these mismatches, and the wrong screen is easy to open by mistake. I want each accessor, flag and navigation method named after the screen or object it deals with. Every caller, comment and test should use the new names, and behaviour must not change.

Right now MainActivity keeps one lazily created fragment per screen, and each has a show method that builds the fragment on first use and calls replaceFragment with the back-stack flag set. The names disagree with the types:

- listFragment holds a HistoryFragment.
- mainMenuFragment holds an AnalyzingFragment.
- historyFragment holds a MeasurementFragment.
- infoFragment holds a ResultsFragment.
- deviceFragment holds a ChangePasswordFragment.

The methods follow the same stale naming. showListFragment, showMainMenu, showHistory, showInfo and showDevices each open something other than what their names suggest. The mainMenuShown flag and isMainMenuShown track whether the analyzing screen has been opened, and getServiceHolder returns the activity's locationListener, which is a LocationTracker.

The cause is plain naming drift, not a logic bug. I fix it by renaming each field and method to match the fragment type or role. The choice is between renaming in place and keeping the old methods as forwarding aliases. Aliases would leave the misleading names callable. showHistory can't be an alias anyway, because its name moves to a different screen. So a straight rename is cleaner. The analyzing screen is what FoodSnifferResponseReceiver opens once the device connects, so I'll name its method, flag and accessor around calibration: showCalibration, calibrationShown and isCalibrationShown. The renamed AnalyzingFragment field becomes analyzingFragment, after its type.

The real hazard is showHistory. It keeps its name but changes meaning, from opening MeasurementFragment to opening HistoryFragment, and the field historyFragment is reused the same way. Any caller I miss still compiles and silently opens the wrong screen. So I have to check every existing showHistory call by hand. GetButtonListener and MeasureAgainClickListener both mean the measurement screen and must move to showMeasurement. HistoryClickListener called showListFragment and should now call showHistory. The other renames are safe because a missed caller fails to compile. Those callers are:

- AnalysisTask, for showInfo and getServiceHolder.
- FoodSnifferResponseReceiver, for isMainMenuShown and showMainMenu.
- InternetCheckClickListener, for showMainMenu.
- ChangePasswordListener, for showDevices.

The doc comments in ChangePasswordListener and MeasureAgainClickListener name the old methods and need rewording too.

The behaviour of each method stays the same. The calibration method still calls startBleSelect when no device is selected and leaves the flag untouched in that case. It sets calibrationShown only after the fragment replacement, and the receiver still checks that flag before opening the screen again. The profile method and selectedMenu are untouched. The show methods already follow the order of the fields, which makes future drift easier to spot.

In DeviceJobsTest and LoginJobsTest, calls to showInfo, showListFragment and getServiceHolder move to the new names, and their assertions stay as they are. Beyond that, a test should pin down the meaning that moved. Calling showHistory must land on a HistoryFragment, and calling showMeasurement must land on a MeasurementFragment. Then a future mix-up of these two fails loudly instead of opening the wrong screen.